App-info lookups by package name on the popular-apps repository go through several differently named methods, reached through different accessors such as INSTANCE, instance and Companion. Callers should share one lookup, so that detail, download, exposure and icon paths all resolve an app the same way.

In this adapter, both marketDownload and toDetail get an AppInfo from PopularAppRepository.INSTANCE.getAppByPkg(packageName). When the result is null, toDetail falls back to opening the market detail by package. The download branch only hands off to the market when the result is non-null. Elsewhere the same kind of lookup is done through getAppInfo and findAppInfo2, reached via INSTANCE, instance or Companion. It is unclear whether these differ in behaviour. The mix makes it hard to reason about when a lookup returns null, and it lets callers drift apart.

I am moving every caller to one lookup, findAppInfo on INSTANCE. Keeping getAppByPkg here and only aliasing it would leave the split in place. The null handling at each call site stays as it is, so the fallback paths are untouched. LoadNetworkAppDetailTask also moves from getAppDetail2 to getAppDetail. Other callers still need a look. A test should check that findAppInfo returns the same AppInfo the old methods did for a cached package, and null for an unknown one.